When a voice search result relaunches the main screen as a new activity, the app crashes or ignores the spoken query. The search field and menu do not exist yet at that point. The voice result should expand the action-bar search and run the first spoken phrase on both phone and tablet layouts.

Today the resume path reads the recognizer's EXTRA_RESULTS and then calls mnSearch.expandActionView() and searchView.setQuery with the first result. After that it removes the extra so the same result is not applied again on a later resume. That works when the activity already has its options menu. A freshly started activity builds its menu only after its first resume, though, so mnSearch is still null there and the call fails. I'll guard that block with a null check on mnSearch. I'll also have onCreateOptionsMenu look for the extra itself: if the extra is present, it expands the search item, sets the query and removes the extra.

Either path consumes the extra, so the query is applied only once. MainTabletActivity has the same flow and needs the same fix. A test should start MainActivity directly with an ACTION_SEARCH intent carrying results. It should check that the query equals the first result, that matching hits appear, and that pressing back first closes the search panel.